The user protobuf message does not record whether an account is still valid, so the client cannot see when the server reports a user account as invalid. The message should carry this flag, treating users as valid by default. It should read from and write to the wire correctly next to the existing verified and disabled flags.

The `User` message in `WwUser` already has boolean flags `verified` and `disabled`. `clear()` resets both to false, and each is serialized only when true: field 65 is `disabled`, read back under tag 520. There is no validity flag, so an invalidity sent by the server is probably skipped as an unknown field and lost. I add `isValid`, but its default has to be true, because an absent field must mean valid. That turns the usual pattern around. `clear()` sets it to true, and `writeTo` and `computeSerializedSize` emit field 66 only when it is false. If I copied the `disabled` pattern as is, the default would be false and every user missing the field would look invalid.

The parse tag is 66 << 3 | 0 = 528 for a varint. A test should show three things. A default `User` serializes without field 66. A user with `isValid` false round-trips as false. Bytes that lack field 66 parse to true. The other message updates here, such as `LinkMessage.cmd` and the `ChatIdToRoomIdReq` fields, are separate additions.